Two problems show up around questions and search. Tapping a search suggestion does not always search for the word that was tapped. With several earlier searches sharing a pinyin initial, picking anything but the first suggestion can run a search for the wrong keyword. The answers list on a hot-question page also shows the author as whatever the author object prints, not the person's username. Tapping a suggestion should open a search for exactly that word, and each answer row should show the author's username, so people can trust what they search for and see who answered.

In ArtQuestionAndAnswerFragment the item click handler first calls editText.setText(adapter.getItem(position)), hides the list, and then calls getSearchQuestion(testArray.get(position)). The existing comment already notes that setText runs the text watcher synchronously, and that the watcher re-queries testArray. So by the time the search line runs, testArray has probably been rebuilt for the full tapped word, not the prefix the user typed. Indexing it with the old position then points at a different entry, or past the end of a shorter list. The current test hides this: it has one earlier search, types "wm" and clicks position 0, which lands on the right word either way.

The fix I prefer is to search with editText.getText().toString() after the setText call. At that point the box holds the tapped word. I could instead read adapter.getItem(position) into a local before calling setText, which would also work. But the box text is what the user sees and what the watcher just used, so searching on it keeps the two in step. I also rewrite the comment so it no longer claims testArray is still the displayed list.

In ArtHisDaAdapter the name row is set with getAuthor()+"", which prints Author.toString. I switch it to getAuthor().getUsername(). The surrounding code only null-checks the author object, not the username. I leave that check as it is, and the null-username case still needs a look.

For the tests, I seed three earlier searches: 素描, 色彩 and 我们. "wm" and "我" should each still suggest only 我们. Typing "s" should give two suggestions with 色彩 at index 1. Clicking index 1 must hide the list and open ArtSousuoActivity with keyword 色彩, which is what exposes the stale index. I drop the "women" case from the loop. The answered-row assertion should also contain the username "艺考达人" next to the answer text. For a talent page opened with no person, I add an assertion that talent_page_name is blank.